The practicing list adapter no longer builds against the current pager, click-listener and dispatcher classes. The status-row callbacks and the row tap handler point at types whose names or shapes have moved on, and the status binding does not type-check against the transaction's status. I want the adapter to compile again and keep working as before. Tapping a practicing row should still open the doctor flow, and the status row's callbacks should fire as they do today.

The adapter imports `SwitchFunction2` from `app.pager`, but the class it relies on there is now `PrecallNavigation`. Aliasing the import keeps the existing `SwitchFunction2(2, holder, practicing)` call sites readable without renaming each use. The row click goes through a generic `ItemClickHandler(0, …)` that switches on an index. I am replacing it with the dedicated `app.consultation.ActionClickListener.YdPracticingDoctor`, which takes the same holder, practicing, appointment data and doctor. I use the fully qualified name because `app.click.ActionClickListener` is already imported and the short name would clash.

The status binder's parameters are function types: a two-argument `(color, status)` callback and a no-argument one. Passing the `SwitchFunction2` and `ActionDispatcher` objects directly probably no longer satisfies those types, so I wrap each in a lambda that builds the object and invokes it. That creates a new instance per call, which should be harmless if these objects only hold their constructor arguments; that still needs a look. For `bindStatus` I pass `txn!!.getTransactionStatus()`. This means a null transaction now throws instead of passing null through. I need to confirm whether `appointmentData.transaction` can be null on this path before I rely on it.

A test should check three things. A row tap reaches the practicing-doctor listener with the right data. Pending transactions count down to `virtualAccount.expiredAt`, falling back to 0, while other statuses use `appointmentData.start`. Both wrapped callbacks still dispatch with index 2 and index 3.